The Compose runtime now exposes its checks as functions, not properties: whether the runtime is valid, whether every service has no containers, and whether any service is running. The "down all" action still uses the old property form. It has to use the function form so it keeps compiling and keeps the same enable, visibility and perform behavior.

Today ComposeAllDownAction reads isValidRuntime and isAllServicesWithoutContainers on ComposeApplicationRuntime as properties. In actionPerformed it calls down() only when the runtime is non-null and valid. It checks again there because the runtime can become invalid between update and perform. In update it hides and disables the action when there is no runtime, the runtime is invalid, or every service lacks containers, since down would then have nothing to remove. With those members now functions, these reads no longer line up with the runtime's API.

The fix is to call isValidRuntime() and isAllServicesWithoutContainers() and leave the logic alone. That keeps the null short-circuit and the check before down(). The sibling stop and restart actions get the same treatment, including isAnyServiceRunning(). Other callers of these members probably need a look too. A test should pin down that update still hides the action for null, invalid, or container-less runtimes, and that perform skips down() on an invalid runtime.